On the Gateways tab, Reset and Config sometimes act on the wrong gateway. After I tap a gateway and open its bottom sheet, anything that reloads the list can make Reset clear a different gateway, and Config send Wi‑Fi details to one, usually the last one in the list. The gateway list can also show every gateway twice or more when the tab's view is recreated. Reset and Config should always target the gateway I tapped, and the list should show each gateway once, however often the page is rebuilt. Resetting the wrong lock gateway is a real risk.

Today, tapping an item stores the model in the fragment's `gateway` field. It also builds an ActivatedDevice from its factory name and admin key and writes that device to HomeActivity.mGateway. The Reset listener reads homeActivity.mGateway, checks it for null, sets resettingDevice, opens the dialog and calls handleDeviceSelected with it. The Config path passes homeActivity.mGateway to kasApplication.configGatewayNetwork. So both actions depend on whatever HomeActivity holds at the moment the button is pressed, not on what was tapped.

That shared field is not stable. A list reload runs through convertKeysToLock, which also assigns mGateway, so after a reload it holds the last gateway of the list. If that reload happens between my tap and my press of Reset or Config, the action goes to that last gateway. The fragment already knows which item opened the sheet: `gateway` for Reset, and `gw` on the Config path, which per that path holds the gateway last clicked. So I'll build the Reset device from `gateway.gFactoryName` and `gateway.gAdminKeyString` at press time, and hand `gw` to configGatewayNetwork. I keep setting mGateway on click, because other code probably still reads it and I don't want to change what it sees. I'm also not taking out the assignment in convertKeysToLock, because I haven't checked what relies on it. The comments on the click handler, the Reset listener and the Config call need to say that these actions use the clicked item.

On edge cases, createInstance can still return null, so the Reset path keeps its null branch and only logs "device not activated". The click handler's cast to the SDK Gateway still throws if createInstance returns a device of another kind. That behaviour is unchanged, and the comment still says so. `gateway` is probably a late-initialised field. Reset lives on the sheet that a click opens, so it should be set by then, but that is worth a check.

The duplication comes from createList. It clears adapter.items, then appends the incoming list to mItems and rebuilds adapter.items from mItems. Only getUpdatedList empties mItems and gwListForSDK, and only when gatewayResponseList already has a value. When the view is created again, the LiveData observer hands the same list over again, and mItems grows by a full copy each time. gwListForSDK is filled by convertKeysToLock and would grow the same way. I'll have createList clear both before appending, so the three lists are rebuilt from the list it is given. The clears in getUpdatedList can stay, since they just empty the screen while a reload runs. Their comment and the KDoc on createList should describe this rather than the old "keeps growing" warning.

Some sibling work goes along with this. UnactivatedDevicesFragment's adapter should call super.notifyDataSetChanged even when the SDK list is null, so emptied rows actually redraw. Its activation handler should treat a null ActivatedDevice as a failure that updates the dialog and releases activatingDevice, instead of returning silently and leaving the spinner running.

Tests should pin down three things. First, after tapping one gateway and then reloading the list, Reset and Config still target the tapped gateway and not the last one. Second, detaching and re-attaching the Gateways page leaves exactly one row per gateway and no repeated entries in gwListForSDK. Third, a Home page whose view is recreated is still shown and has no back-stack entry to pop. That last one can be done by detaching and attaching the primary fragment in HomeActivity, then checking that the visible page is shown and that onBackPressed returns false.